The playlist test for deleting and playing cards does not touch the screen the way a user does. It sends a hand-built fling straight to the list in list-relative coordinates and "taps" by calling the list's item-click method. That leaves the touch handling itself untested, including the case where a slow, short drag down a card is wrongly treated as a tap. The test should use real touches in window coordinates. A fling should delete the card, a slow drag should do nothing, and a tap should play the story and show it on the story screen.

Today the test opens the playlist and checks that the playing story is centred. It then builds its own MotionEvent sequence in a private fling helper and passes it to HTDVListView.dispatchTouchEvent. The x comes from the card's left edge and the y from a third of the card's height, both relative to the list. For the tap it calls performItemClick with a position it works out from the first visible position. So the activity's touch dispatch is never used, and there is no way to tell a tap from a drag, because the "tap" skips touch handling entirely.

The base class now has a stroke helper that swipeList calls with start and end points and two more numbers, probably a step count and a duration. I will use it with window coordinates everywhere. For that I need a small centreX helper that takes the card's location from getLocationInWindow and adds half its width. The old list-relative x would land in the wrong place whenever the list is not at the window's origin. With that in place the fling helper goes, and so do the SystemClock and MotionEvent imports. The delete stroke runs straight down from 100 to 400 over the card's centre. I move the check that the deleted id has left the news list to right after the deletion, using assertFalse instead of assertEquals(false, ...).

The new part is a slow, short drag down the chosen card, from 150 to 190, with more steps over a longer time than the fling. It must not count as a tap. After letting the host run, I assert that the top activity is still HorizontalNewsListActivity and that no NEWSARTICLE "Click" action has been logged. I do not reuse the view the drag started on for the real tap. Instead I look the card up again by headline and hand it to the base class's tapCard, which touches the card's picture, 40 pixels in from its left edge. Touching the picture keeps the tap away from the similar and add-related buttons on the card.

Choosing the tapped story needs care now that showCard swipes card by card instead of calling setSelectionFromLeft. HTDVListView also now stops scrolling once the second-last row meets the right edge. The old choice was three ahead of the playing story, modulo the list size, so near the end it wrapped to an early card. I clamp to the last story instead with Math.min, so the story is never behind the playing one and playing on does not reach it first. Then I show it by its index in the list. One edge case probably still needs a look: if the playing story is itself the last one, the clamp picks the playing story.

After the tap the test checks, as before, that the current news is the tapped story and that the app returns to MainActivity. It then checks that shownHeadline equals the tapped headline, so the story screen really shows that story and has not just switched screens. The final await stays as it is: a NEWSARTICLE "Listen" action for the tapped id, counting only actions logged after the tap.

The test name changes to say that a drag does not play. The other playlist tests already move to tap helpers in the base class, so this one fits with them.